The analytics test still calls a tracking entry point with a stray "2" suffix, `trackEvent2`, and its name carries that suffix too. A comment also misstates which Adjust setting the event token comes from. The test should use the plain `trackEvent` name and describe the token correctly, so it stays readable and matches the current API.

The test idles the main looper and the session, records the current row count and the stored device id, and then fires "level_up" through `AnalyticsTracker.trackEvent2`. It then checks three things. One more row is stored. The AppsFlyer event values carry the device id under the empty key. The last Adjust event has the expected token and callback parameter. The tracker's entry point is probably being named plain `trackEvent`, in the same sweep that renames `limit` to `index` and `getNetworks` to `getZoneIds` elsewhere. So the test has to call the new name and drop the "2" from its method name.

The comment on the token assertion calls the value the "Adjust adid". What the assertion actually compares is `eventToken`, so I'm relabelling it as the settings' event token. The assertions themselves stay the same: one extra stored row, the device id under the empty key for both AppsFlyer and Adjust, and the same token string. Only the name and the comment change.